The web page client for the in-app web view calls helpers with unclear names for its URL checks, its trxid comparison and its delayed trxid submission. Without digging elsewhere, nobody can tell what these calls do, which makes the auth-redirect and status-page logic hard to review or change. Related classes in the project are being moved to the standard Kotlin and coroutine library names. This class should follow, so each check and launch reads plainly. Auth redirects, trxid submission and status-page detection must behave exactly as they do today.

Today the client checks URLs with l_2.x(url, fragment, false). It uses this for the OpenID Connect auth path in the page-start handler, and for "/status" and "vida" in the other handler, where the two results are joined with a non-short-circuit &. It compares the pending and current trxid with yb.c_2.a, and it starts the delayed SubmitTrxIdAction through B_2.A(scope, null, 0, coroutine, 3). From the way they are used, these read as a case-sensitive substring test, a null-tolerant equality, and a coroutine launch where the trailing 3 probably marks the context and start arguments as defaults. The other classes being reworked make the same mapping. yb.c_2 turns into Intrinsics and B_2 into BuildersKt launches, so I am following that.

I will use StringsKt.contains with ignoreCase false, Intrinsics.areEqual, and BuildersKt.launch. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than depending on a default mask. I could keep the old helpers and only add comments, but that leaves the next reader with the same puzzle. Explicit arguments also make the launch mode visible. The control flow stays unchanged. The auth check still comes first, and the trxid branch still runs only in the else. setLoading(true) still comes before the launch, and a null URL still gives false for the status page.

The edge cases to keep are a null URL in both handlers, equal null trxids (areEqual treats two nulls as equal, which I expect matches the old helper), and case sensitivity in the substring checks. The scope still comes from o_2.h(activity). Once the androidx.lifecycle import goes, I need to check how that reference resolves; two of the other classes move to LifecycleOwnerKt. Tests should check three things. An auth URL calls handleAuthRedirect and does not submit. A matching trxid sets loading and launches the submission. A URL containing both "/status" and "vida" marks the status page, and one containing only one of them does not.